The background task that HTTPRequestUtility uses to perform requests is still called ASyncTest. The name reads like leftover test scaffolding, and it hides what the class actually does. Please give the inner class a name that says it runs the connection. In requestPOST, also drop the local variable that only copies URI before the post is built. Behaviour must not change.

HTTPRequestUtility holds a private inner AsyncTask called ASyncTest, stored in the field mASyncConnection. The field name already describes its purpose, but the type name suggests a throwaway test. I'll rename the class to ASyncConnection so the type matches the field. Because the class is private, every reference lives in this file: the field declaration, the constructor where it is first created, and the spot before executeOnExecutor where a fresh instance is made on each run. That fresh instance is needed because an AsyncTask runs only once. I'm renaming rather than inlining or restructuring the task because the goal is readability. Changing how tasks are created or executed could alter the parallel behaviour on THREAD_POOL_EXECUTOR that the existing comment describes.

In requestPOST, the local `url` is assigned from URI and used exactly once, in the HttpPost constructor. Passing URI directly gives the same result. The client setup and the header handling after it stay as they are. Nothing outside the class should be affected. A quick check that GET and POST requests still reach the callback with the same response code and result is enough.